Several private methods in RingtoneEditActivity still use placeholder parameter names such as paramInt, paramException, paramCharSequence and paramString. There is also a local called str in the setup code that reads the song name. These names say nothing about what the values mean: a pixel position, a scroll target, a message resource id, a title, a file extension. That makes the marker, scrolling, playback, error and filename code harder to read and review. Give these parameters and the local descriptive names, with no change in behaviour.

The activity has a cluster of small private helpers whose parameters carry generic names. clampPosition(int paramInt) limits a pixel position to 0..maxPos. scrollTo(int paramInt) and setOffsetGoal(int paramInt) take a target offset. playFromPosition(int paramInt) takes a pixel position and turns it into playStartPos and playEndPos through waveform.pixelsToMillisecs. showError(Exception paramException, int paramInt) takes an optional exception and a string resource id. getOutputFilename(CharSequence paramCharSequence, String paramString) takes a title and an extension. During setup, the local str holds the "song_name" extra before it goes into audioNameText. Reading any of these means working out from the body what the int or string actually is.

The fix is purely naming. The names I pick follow how each value is used. clampPosition gets pos, since the nearby comment already talks about a pixel position. scrollTo and setOffsetGoal get goal, because the value ends up in offsetGoal. playFromPosition gets position, which it compares against startPos and endPos. showError gets exception and messageId, because the int goes straight into getResources().getText. getOutputFilename gets title and extension: the first is passed to MusicUtils.makeSafeFilename, and the second is appended to the candidate path. The local str becomes songName, matching the extra key.

I could also rename fields or pull the playEndPos selection into its own helper, but I'm keeping this to local names only. Every identifier I touch is either a parameter or a local, so no caller anywhere else has to change. Java calls are positional, so parameter names never reach call sites. Each method is private, which limits the risk further.

The main thing to watch is shadowing and missed occurrences. None of the new names should collide with a field this method already reads. For example, goal must not shadow a field named goal, since setOffsetGoal assigns this.offsetGoal explicitly. In showError, the new messageId has to sit beside the existing locals message and title without confusion. In getOutputFilename, title and extension have to sit beside result, externalRoot, folder, attempt, baseName and candidate. I also need to replace every use inside each body. In playFromPosition that means the pixelsToMillisecs call and both branch comparisons, position < startPos and position > endPos. In getOutputFilename it means both branches that build the candidate. If I leave one stale paramInt, compilation fails, which is actually a helpful check here.

The logic stays exactly as it is. clampPosition still returns 0 below zero and maxPos above maxPos. setOffsetGoal still returns early while touchDragging, before it assigns or clamps. playFromPosition still ends playback at the start marker when it begins before startPos, at maxPos when it begins past endPos, and at endPos otherwise. showError still picks the failure title when the exception is non-null. getOutputFilename still appends "_" plus the attempt number only when attempt > 0, and still handles a blank sanitised name the same way.

Because nothing observable changes, the checks are the build plus the existing behaviour. If tests exist, they should still show that clampPosition maps negatives to 0 and values above maxPos to maxPos. They should show that playFromPosition chooses the same playEndPos for each of the three regions. They should show that getOutputFilename produces baseName + extension on the first attempt and baseName_N + extension after that. The song name from the intent extra should still appear in the audio name view.